The account login screen's view holder no longer builds against the login base class and shared helpers it depends on. It still refers to base-class fields, the show hook, and helper, reporting, activity, application and listener methods under names that no longer exist there. The holder should build again and keep behaving exactly as it does now. That means the same page path in reports, the same input checking and styling, the same saved-phone prefill on show, and the same login, find-password, switch-to-phone and show-password actions. Until then, the account login page is unusable.

This holder is a thin layer over V2BaseLoginViewHolder. The constructor stores the page path "/login/account" before calling the base setup, so anything setup triggers already reports the right page. updateConfirmState bails out early when a base flag is off. applyStyle reads four base values: the confirm button background, a cursor drawable id set through the hidden mCursorDrawableRes field, a hide-title flag, and the confirm text. The show hook prefills the saved phone from PreferenceUtil's "key_select_num". Every click, the phone field gaining focus and the password field losing focus report through ReportUtil, using the page path and two static values on JFLoginActivity.

The build breaks because every one of those references now points at names the surrounding code no longer defines. That covers the base fields, the base setup entry point and the show hook. It also covers the HolderUtil helpers (protocol text, text-size watcher, phone formatter, phone prefill), the ReportUtil calls, the JFLoginActivity statics, the App accessor, JFFindPwdActivity's starter, and the OnLoginClickListener callbacks. The constructor's base call becomes bindWithGuide with the same four arguments, and the page field becomes pagePath. The reporting calls are reportInputClick for focus and reportEvent for clicks, with fromPage and eventFrom as the statics. The listener callbacks are onLogin and onSwitchLoginType.

I'm keeping this a pure rename of references rather than adding compatibility aliases in the base class. Aliases would leave two names for each member and hide which one is authoritative. The odd part is the meaning mapping. The base field that gates input checking is pageVisible. The cursor drawable comes from loginStyle, the hide-title flag is flagOther, and the confirm text comes from protocolStyle. The override that prefills the phone overrides hideKeyboard and still calls super first. These names don't obviously match their roles here. Before trusting the mapping, I still need to check how the base class assigns and calls each of them. A mismatch would compile cleanly but silently change styling or skip the prefill. If the base really calls hideKeyboard in other situations too, the prefill would run more often than on show, and that needs a look.

The local copies of loginClickListener go away, and I read the base class's listener field directly. That leaves two reads of the field, a null check and then the call. Click handlers run on the UI thread, so this is probably harmless, but I should confirm nothing clears the field from elsewhere. The init path still loads the numeric typeface from assets on every call, now through App.getCurrentApplication(), and it still throws if the asset is missing. The find-password path still encodes an empty string for an invalid number, using the platform-default one-argument encode. The protocol gate becomes isProtocolChecked, and a failed check now calls shakeProtocolDelayed instead of the not-allowed prompt. I'll check that this feedback is acceptable.

The sibling PhoneLoginViewHolder is loosening its context casts from JFLoginActivity to LoginBaseActivity or plain Activity. This holder never casts the context, so nothing like that is needed here. I should still look for any other subclass of the base holder, or caller of the old HolderUtil and ReportUtil names, that would break the same way.

A test should pin down these points. Constructing the holder leaves pagePath set to "/login/account" before the base setup runs. Focus and click reports carry that path and the event names "phone", "pwd", "login_click", "find_pwd_click", "to_phone_login" and "show_pwd_click". The confirm state is untouched while the gating flag is false. Zero style values leave the button and cursor at their defaults. A login tap with the protocol accepted passes the space-stripped phone and the password to onLogin. The phone-login link calls onSwitchLoginType(0).